The coupon-buying dialog's layout gives ids to several container views: the lack-of-beans area, the outer and inner linear layouts, and the content, list and header frames. The binding class only exposes the bound views and the main content container, so code that wants to show, hide or resize one of these containers has to look it up by hand. The binding should expose each of these containers as a typed field, like main content is exposed today, so that callers can reach them directly and reliably. The charge list item needs the same treatment for its price and description containers.

Right now BuyCouponDialogBinding maps 6 views. Indices 0 to 4 hold the views that carry binding expressions (bannerView at 3, listView at 2, progressView at 4, and so on), and those get their tags cleared. main_content has an id but no expression, so viewsWithIds places it at index 5. The constructor then passes 6 to mapBindings and casts bindings[5] to LinearLayout. Any other container with an id is not recorded in viewsWithIds at all, so mapBindings never collects it and no field exists for it.

I'm following the same pattern the class already uses for main_content. I add lack_bean_layout, outer_layout, content_layout, list_layout, header_layout and inner_layout to viewsWithIds at indices 6 to 11, raise the count in mapBindings to 12, and assign each to a final field. Each field is cast to the type the layout probably uses: FrameLayout for lack-bean, content, list and header, and LinearLayout for outer and inner. These casts have to match the XML tags, so I still need to check them against the layout file. These views have no expressions, so I don't clear their tags. They also add no observable slots, which means the 4 passed to super stays the same. The dirty flags and executeBindings stay the same too. I'm also updating the comment so it says id-only views start at index 5 of 12. ChargeListItemBinding gets the same kind of extension: price and description layouts go at 7 and 8, and its count goes to 9.

The main risk is a mismatch between an index and the count. If the array size were 11, indexing bindings[11] would throw. A wrong cast would throw ClassCastException when the binding inflates. A test should inflate the dialog layout and check that every new field is non-null and is the expected view type. It should also check that the existing bound views still bind correctly.